In the settings screen, the global SMS, push and email notification checkboxes misbehave when the user's global channel state list is empty. In that case the SMS, PUSH and EMAIL channel ids are never recorded and keep stale or default values. Any later use of those ids then targets the wrong channel. The ids should always come from the channel list, whatever the global state holds.

In buildGlobalChannels I loop over mNotificationChannels. For each SMS, PUSH or EMAIL channel I then loop over mGlobalChannelsState, and only inside that inner loop do I assign mSmsChannel, mPushChannel or mEmailChannel. The method's own doc comment admits the flaw: with an empty state list the inner body never runs, so the ids keep whatever they held before. The assignment depends only on the channel, not on the state entry, so it belongs one level up. I'll move the three-way if/else into the outer loop, just before the inner one. The state loop is then left to do one job: matching ch.id against gcs.channelId and checking the right box.

This also stops the same id being reassigned once per state entry, which was harmless but pointless. Checkbox behaviour stays the same, since boxes are still only ever set checked. I'll cut the caveat sentence from the doc comment because it no longer holds. Other code that reads these fields, such as toggle handlers that send channel ids, probably benefits without changes, but it still needs a look.

A test should pin down two things. With channels present and an empty global state list, all three ids are set and no box is checked. With a state entry for one channel, only that box is checked.